Switching to the Bookmark tab in MainActivity does not reliably leave the Bookmark fragment fully active. After a recreate, the tab fragments can also end up duplicated or with the wrong one shown. Selecting a tab should leave exactly one of each tab fragment, with the selected one visible and resumed, so its list loads and refreshes correctly.

The bookmark test selects navigation_bookmark on the BottomNavigationView, waits with idle(), and then reads rows from the RecyclerView. It never checks the lifecycle state of the fragment tagged "Bookmark". A tab that is shown but not resumed, for example one capped below RESUMED while it was hidden, could still show stale rows and pass. Probably the tab switching in MainActivity shows and hides fragments without moving their max lifecycle along with the visibility. That needs a look in the activity code, which I change alongside the test.

In the test I look up the fragment by its "Bookmark" tag through supportFragmentManager and assert Lifecycle.State.RESUMED right after idle(), before reading rows. I check the resumed state rather than only visibility because a fragment can be visible while still capped below RESUMED. The recreate case, one set of the five tabs with the chosen one shown and back going to Home, is covered in the home tests.